The resume format screen and its two dialogs, the theme-properties dialog and the colour picker, override lifecycle and menu methods under unclear single-letter names such as a, c, d and b. The types they extend, k, p, s and t, are equally opaque. The framework probably never calls these methods as the callbacks they are meant to be. The other screens in the profile area are moving to the platform fragment classes, and this screen needs to move with them. Its view, options menu, pager and dialogs should work as before, through readable, standard callback names.

Right now ResumeFormatPage extends a Fragment from the support package, and its pager adapter and dialogs extend the short-named support types s and k. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Menu, MenuInflater) for the menu, a(MenuItem) for item clicks and d() in the dialogs for start-up sizing. It also calls h(), j(), k(), l() and m() to reach its arguments, activity, resources and fragment managers. None of these names says what it does. Because the neighbouring fragments are moving to android.app.Fragment, this class has to follow. Mixing the two fragment families inside one activity's back stack probably will not work.

The fix is to switch the imports to android.app.Fragment, DialogFragment, FragmentManager and FragmentTransaction, and to rename every override and call to its real meaning. The renames are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreateDialog and onStart. The calls become getArguments, getActivity, getResources, getFragmentManager, getChildFragmentManager, setHasOptionsMenu, setArguments, show and getDialog. The pager listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter's methods become getCount, getItem, getPageTitle, restoreState and notifyDataSetChanged. I keep behaviour identical rather than redesigning anything.

There is one catch. FragmentPagerAdapter still comes from the support library, but I now pass it an android.app.FragmentManager from getChildFragmentManager(). I need to check that this constructor accepts that type, or that the project has a framework-compatible adapter. Otherwise this will not build. getChildFragmentManager on the platform Fragment also depends on the app's minimum API level, which I should confirm.

Several behaviours carry over unchanged and should stay so. The edit action pops the back stack when getBackStackEntryCount() is at least 2. It then replaces R.id.container with ProfileEditorFragment under the tag "ManageProfileMainFragment", adds that to the back stack and commits, returning true. The theme action shows ResumePropertiesDialog and then falls through to super.onOptionsItemSelected. dialogWidth remains the screen width minus 50. The OK handler still begins a child transaction it never commits, and it still calls adapter.getItem(pgIndex), which builds a fresh fragment instead of returning the one on screen. I keep those as they are. In ColorPickerDialog, listener still falls back to getTargetFragment(), so I need to check where, if anywhere, a target is set.

Other files change alongside this one. ProfileEditorFragment, ProfileListFragment and OtherDetailFragment get the same treatment. ProfileListFragment creates this page with "CallFrom" set to RESUME_SOURCE, and the edit branch here creates ProfileEditorFragment, so both ends must agree on the fragment type. MainActivity probably has to host framework fragments through getFragmentManager, and ResumeFormatFragment, which the adapter returns, must extend android.app.Fragment too. I will check those as well.

A test should confirm the following on a device:
- onCreateView actually runs and reads "ProfileName" and "CallFrom" from the arguments.
- The menu appears and the edit item swaps in the profile editor with the expected back-stack depth.
- Selecting a page triggers notifyDataSetChanged.
- The properties dialog opens at dialogWidth and the colour picker at full width.
- A colour pick reaches onResult with its theme name.
- OK and Reset save under filesDir + "/Resume" and reset the pager's adapter.
- Cancel reloads the saved theme and closes the dialog.